The scheduling code in DayTimeIconBungeecord misspells its delay variable as "initalDelay" and keeps a temporary Duration it uses only once. It should read cleanly, with a correctly spelled name, so later edits to the icon schedule are less error-prone. Behaviour must not change.

For each configured timestamp, the code works out the next run time, moving it forward with plusDays(1) when needed. It then builds a Duration between now and nextRun, turns that into milliseconds in a local called initalDelay, and passes it as the initial delay to scheduler.scheduleAtFixedRate. The task is given an IconChangerRunnable for Config.timestamps.get(timestamp) and a period of TimeUnit.DAYS.toMillis(1) in milliseconds. The only problems are the misspelled name and a Duration local that exists just to call toMillis once.

I'll fold the Duration into one expression, Duration.between(now, nextRun).toMillis(), assigned straight to a correctly named initialDelay, and update its single use in scheduleAtFixedRate. The value is computed exactly as before, and the period, units and runnable stay the same, so the result is identical. I'm keeping a named local rather than inlining the call into the scheduler arguments, because that argument list is already long and the name documents what the number means. No other code references this local. There is no behaviour to test beyond confirming that the project still compiles.